The test comments refer to "Job 14", "Issue 10 slips" and similar tracking labels. These mean nothing to someone reading the code. One test is even named slips(). Each test and its comment should say what behaviour it checks, so the suite explains itself without outside tracking context.

In MirrorActivityTest, the comment above mirrorFlow starts with "Job 14:" before describing the stock and gallery backgrounds, layout, move, blend, flip and save. The test after it is called slips() and its comment opens with "Issue 10 slips:". The sibling CollageActivtyTest has the same habit with "Job 15", "Job 16 (and issue 10 slip 1)", "Issue 10 slip 2" and "Job 17". Those labels point to a worklist that is not part of the code. A test named slips() says nothing about what fails when it breaks.

The fix is to drop the labels and keep the descriptive part of each comment. I am renaming slips() to flipLabelCropAndFlipsAndMissingPicture. The name is long, but it matches the four things its comment lists: the Flip label highlight, cropTransparent, the two flips, and the missing-path finish. Splitting it into separate tests would be tidier, but that changes the tests and not just their names, so I am not doing it here. Nothing outside the test should call it by name, but I still need to grep for slips in case some other file refers to it. Test bodies stay as they are.